The shared date adapter for Apollo sometimes returns wrong or garbled dates, or throws, when several GraphQL responses or variables with local dates are handled at once on different threads. Encoding and decoding need to give correct results under concurrent use.

`apolloLocalDateTypeAdapter` is a single shared object. It holds one `SimpleDateFormat` with pattern "yyyy-MM-dd", `Locale.US` and UTC, and both `encode` and `decode` call `format` and `parse` on it directly. `SimpleDateFormat` keeps mutable internal state while it works, so two threads using it at the same time can corrupt each other's result. The existing comment already says that encoding and decoding through this shared adapter must not interleave, but nothing enforces that. My fix is to lock on `formatter` around each `format` and `parse` call. That keeps the single configured instance, with its UTC zone and locale, unchanged.

I considered a ThreadLocal formatter or moving to java.time. Either is a bigger change, and java.time may be limited by the minimum API level. A short synchronized block is enough for calls this cheap. The `ParseException`-to-`RuntimeException` wrapping stays as it is. A null value probably still fails inside `format`, as it does today. A test should run many concurrent encodes and decodes of distinct dates and check that each value round-trips exactly.